The weather panel starts a new refresh loop each time it is attached to the window, and nothing stops it on detach. After a rotation or reopening the panel, old loops keep running alongside the new one. Each loop keeps refreshing the weather and holds on to the view. When there is no cached location, the 30-second retries also pile up. A detached weather view should stop all of its refresh work. Reattaching it should leave exactly one loop running.

Right now `onAttachedToWindow` looks up the views, rescans the packages, and creates a local `Handler` for the `rQRTest` runnable, which reposts itself to refresh every 5 minutes. When no fix is cached, the code creates yet another `new Handler()` to post a `setLayoutData` retry every 30 s. There is no `onDetachedFromWindow`. Because the handlers are locals, nothing could cancel them even if the method existed. Every attach therefore adds another loop, and a detached view stays reachable through pending messages.

I'll make the handler a single final field and post both the periodic refresh and the retry through it. Then one `removeCallbacksAndMessages(null)` in a new `onDetachedFromWindow` clears everything this view has queued. Keeping references to each runnable and calling `removeCallbacks` is the alternative. It would be clumsy because the retry is an anonymous runnable created on each failure, and clearing the whole handler is exact since only this view posts to it. I'll call it before `super.onDetachedFromWindow()`. The attach comment needs updating to say a detach stops the loop. The other panel views are getting the same attach/detach pairing at the same time. A test should attach, detach, and reattach, then check two things: only one refresh loop is active, and no `setLayoutData` or refresh runs while the view is detached, including a retry queued just before the detach.